When a replacement plan is applied to a group row in the programme edit form, a substitute that is a jump-level material must bring its own BOM in directly beneath it. Its components must be linked to it as their parent group. This case has no test today, so a regression could quietly drop or misplace the child rows, or break the parent link, and produce a wrong structure that users then build on.

The existing tests for the replace-plan plugin cover the blocking paths, such as the error raised when a groupentity row already has process allocation, which leaves the entry at 2 rows. None of them cover the success path where the substitute has a BOM of its own. I want a scenario that seeds the shared programme data from ProgrameEditPluginTest.DATA. On top of that it adds a material manufacturing-info record (id 41, masterid 200) and an approved replace plan RP-7 whose main entry is 41 and whose replacement entry is 40. It also adds an approved pdm_mftbom for material 400 with one component, 300, at quantity 2/1. I open the form with material 100, select row 0, run btn_addreplace and close the picker with plan 602. How 40 resolves to 400 through the seeded data probably needs a quick look before I rely on it.

The assertions pin down the shape. The group entry grows to 4 rows. Row 1 is the substitute 400, flagged entryisjumplevel. Row 2 is its component 300, placed right after it. Row 2's pgroupid equals row 1's cgroupid, so the child hangs under the substitute and not under the original row or the top level. I check positions and the group-id link instead of only counting rows, because a count alone would pass even if the children were appended in the wrong place or left unlinked. No production change is planned alongside it. If the test fails, that itself shows the substitute expansion needs fixing.